When the system recreates SelectPictureDialog, for example after process death or a configuration change, it comes back through the no-arg constructor with no picture path or listener, and it crashes in onViewCreated. The recreated dialog should simply close instead of crashing the app.

SelectPictureDialog keeps picturePath and selectPictureListener as lateinit fields, and only newInstance sets them. When the system restores the fragment, it calls the no-arg constructor. Neither field is set, so the first access in onViewCreated throws. The listener is an object reference from the caller, so I can't put it in the arguments. I could save the path, but without the listener the dialog could do nothing useful anyway. The same approach is going into the other listener-based dialogs. In onCreate, after setStyle, I dismiss the dialog when savedInstanceState is non-null, because that is the signal that the system is restoring it.

I also need to update the class comment, which still says that recreation throws. One thing still needs a look: whether onViewCreated runs at all after dismiss is called during onCreate, or whether its lateinit accesses need a guard. A test should recreate the hosting activity while the dialog is open and check that it is gone and nothing throws. A first open through newInstance should still show the dialog as before.